Several view binding classes and at least one chat view holder look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested `R.id` class, so these references do not resolve and the module fails to compile. Every view ID reference should point at the standard `R.id` constants, in both the local `R` and `com.braviro.mobile.score.R`, so the project builds again.

In `QyRvItemChooseSyncBinding`, the bind method fills `id` and then calls `ViewBindings.findChildViewById` for each child. It breaks out of the `missingId` block at the first view that is null. Each ID comes from `R.ViewIds.*` or `com.braviro.mobile.score.R.ViewIds.*`. The resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. The fix is to rename the accessor to `R.id` and leave the field names alone: civ_avatar, iv_host, iv_tick, mcv_publish, tv_name. Adding a `ViewIds` alias class would go against the platform convention and would not hold up when resources are regenerated, so I rename it at each use.

I keep each qualifier as it is. Ids that come from `com.braviro.mobile.score.R` stay there, and unqualified ones stay on the local `R`. Moving an ID to the other package's `R` could resolve to a different integer, and the lookup would then fail at runtime. The same rename applies to the other binding classes, including the member center, guess, topic and station items, and to `BaseChatItemViewHolder`'s `getView` calls. I still need to check the remaining files for any leftover `ViewIds` use. The test that matters is a clean compile, plus inflating each layout through its `bind` method without a missing-view exception.